Resuming a download always writes the response at the offset where the local file ends. That holds even when the server ignores the range request and sends the whole file, or answers with an error, which leaves a corrupt file. Resume should only append when the server actually returns a partial response.

Right now the code adds the range header from `size`, executes the request, and takes the entity stream whatever the status is. It opens the file with RandomAccessFile in "rw" mode and always calls `seek(size)`, so the body goes after the bytes already on disk. If the server answers 200 with the full content, the file ends up as the old prefix followed by the whole file. If it answers with an error page, that page is written into the file as if it were data.

I'll read the status code first. Anything outside 200–299 returns -1 before touching the file. I'm assuming the callers already treat -1 as a failure, but that still needs a look. I won't just trust `size` and seek: I'll seek only on 206. Any other 2xx means the server sent the full body, so I'll truncate with `setLength(0)` and write from the start. Tests should cover a 206 that appends at `size`, a 200 that replaces an existing partial file, and a 404 or 500 that returns -1 and leaves the file untouched.